On the profile screen, a user who has no stored birthday and does not pick one still has their birthday overwritten when they save. The prompt text shown in the empty birthday field is sent to the server as the birthday. That prompt also counts as an edit, so an unchanged profile still gets submitted. An empty birthday should stay empty, and saving with nothing changed should submit nothing.

Right now the save handler puts tv_birthday's text straight into params under "birthday". When there is no stored birthday, the label holds the prompt "请填写出生日期", which is set in done per the existing comment. So that prompt becomes the value sent. The no-change check then compares the label text with personMessage.getBirthday(). The prompt never equals an empty stored birthday, so isChallenge turns true even when the user touched nothing. My fix is to leave the birthday key out when the label equals the prompt, as the gender key is already left out when no button is checked.

The no-change check should also read params.get("birthday") through TextUtils.equals, as it already does for gender and uclass. That way a missing key and a missing stored birthday compare equal. One thing I'm not sure of is whether getBirthday returns null or an empty string when unset. TextUtils.equals(null, "") is false, so this still needs a look. If it returns an empty string, the unchanged case would still count as a change.

The prompt string now appears in two places, so it is worth checking that done sets exactly the same text. A test should open the profile of a user with no birthday and save without edits. It should then confirm that no birthday reaches the backend and that the stored birthday stays empty. A second case should pick a date and check that the date is what gets sent.